In the KTV room's song sheet (opened from the 点歌 button), tapping the search box and then searching leaves the sheet's tabs and their pages on screen. The search results end up under or beside the tab area instead of taking its place. This looks broken and makes the results hard to use. Once the user has tapped the box and searched, the results should stand in place of the tabs, with neither the tab indicator nor the tab pager still showing. The room tests should also cover this.

Today a finger-up on the search box goes to MusicListTouchListener. It shows the keyboard, makes cancelSearch and searchList visible, and empties searchResults, but it leaves magicIndicator and childPager alone. MusicListPager.searchMusic only swaps the tab area for searchList when searchList's visibility is GONE. After a tap, searchList is already VISIBLE, so that branch is probably skipped. The search then only sends a request, and the tabs stay up next to the results. The tap-then-search path is the usual one, so this is what users most likely hit.

I could change the condition in searchMusic to check whether the tabs are showing. But the tap already says "I am searching" and already shows an empty result list, so the tab area should go away at that point too. I'll make the touch listener hide magicIndicator and childPager along with showing searchList. Then the screen is consistent from the tap on, and I'll update the searchMusic comment to say the tap has already done the swap. Some other way into search, such as an editor action without a tap, still goes through searchMusic's own swap. Whatever cancelSearch does to bring the tabs back still needs a look, so that leaving search restores both the indicator and the pager.

The test opens the KTV room, clicks the 点歌 button's parent, and waits for the song sheet dialog. It sends a real down/up touch pair to et_search_comment so the listener runs, types 小幸运, and fires IME_ACTION_SEARCH. It waits until searchRecycler shows 小幸运. Then it asserts that the result is present and that neither magic_child_indicator nor view_child_pager is shown.